Many persistence delegate methods take a parameter named `po` and then immediately copy it into a local with a descriptive name, such as `costReportPrice`. The alias is noise and clutters these methods. The parameter itself should carry the meaningful name, with the Javadoc kept in step.

In `load(CustomerCostReportPrice po)`, the first thing after `index = 1` is `CustomerCostReportPrice costReportPrice = po;`. From then on the body works with `costReportPrice`. The local adds no cast and no null handling. It is a plain rename done by assignment, and the same pattern shows up across many delegates (`load`, `loadInfo`, `actionsBeforeCreatePO`, `actionsBeforeStorePO`). The fix is to rename the parameter to `costReportPrice` and drop the local. The body can then stay as it is, which is less churn than the other option of renaming every use inside the body to `po`. The `@param` tag also has to change, or the Javadoc will name a parameter that no longer exists.

Java parameter names are not part of the method signature, so the `@Override` and all callers are unaffected. I should make sure nothing in the body reassigns `po` or refers to it later. Such a reference would no longer compile, so the compiler will catch it. Behaviour does not change, so no new test is needed beyond the existing load tests still passing.